The rewarded-ad test in AdsJobsTest waits on the public canShowRewardedAd() before showing an ad. That does not reliably tell whether the rewarded mediation has an ad loaded, so the wait can end early or late. The test should wait until a rewarded ad is actually ready, so the show step is deterministic.

Right now the test builds the manager from "app.rewarded", casts it to ads.AdsManager, and polls canShowRewardedAd() before calling showRewardedAd and waiting for shownAd() to be non-null. canShowRewardedAd() probably answers a broader question than whether an ad is loaded, likely folding in other conditions of the public API. So its result does not track load readiness exactly, and the "a rewarded ad" wait is not a clean signal that the mediation has an ad loaded.

I'll cast the manager to AdsManagerImpl and poll rewardedMediation.isReady() directly, which reflects the ad actually being loaded. That needs the AdsManagerImpl import. I'm changing the test rather than canShowRewardedAd(), because that method's production meaning should stay as it is. The cast assumes buildManager returns an AdsManagerImpl, which I'll confirm, and that rewardedMediation is reachable from the test. The test should pin down that once the mediation is ready, showing the ad puts it on screen and the callback records a result.